In FileTileView, the grid-typed accessor lives under an awkward duplicate name, and there is a second override of the base accessor that just forwards to it. That makes the class harder to read. Callers should get a GridFileAdapter directly from the normal accessor, with column-count behavior unchanged.

Right now FileTileView has two accessors. getFileAdapter2 casts super.getFileAdapter() to GridFileAdapter. Separately, getFileAdapter is overridden to return FileAdapter, and all it does is call getFileAdapter2. getColumnCount goes through getFileAdapter2. The only reason for the second name is to get the grid type, and Java already allows that with a covariant return type. I can override getFileAdapter in FileTileView so it returns GridFileAdapter, drop the forwarding override, and have getColumnCount call getFileAdapter().getColumnCount(). This works as long as GridFileAdapter is a subtype of FileAdapter, which the existing cast and forwarding already rely on.

The unchecked cast stays, so the comment about initAdapters with a grid provider still applies. If a non-grid adapter were wrapped, it would still throw a ClassCastException. Any other code calling getFileAdapter2 would break, so I need to search the project for it. Subclasses that override getFileAdapter with a FileAdapter return type would also no longer compile. A test should confirm that getColumnCount still returns the wrapped grid adapter's column count.